Two bills tests do not reach their screens the way a user does. The PDF download test opens the bills screen through a synthetic "bills" action. The e-bill test starts the e-bill settings activity directly. Because of these shortcuts, a broken bill tab, a missing "E-račun" entry on the bill screen, or a dead "E-račun" row in settings would go unnoticed. Both tests should walk the real user path instead. They should start from the main screen's bill tab and tap through the visible labels to the download and to the e-bill settings.

Right now the PDF test calls open(main, action(ActionType.DEFAULT, "bills"), backend), waits with settle, and taps "Preuzmi račun (PDF)" on the activity it gets back. The e-bill test skips navigation completely with Launcher.start(SettingsEBillActivity.createIntent(main)). Both only exercise the target screens. The entry points users actually touch, the bill tab on MainActivity and the "E-račun" links, have no coverage. The other suites are moving the same way, for example settings rows being tapped by text rather than through bound(s, "fifthItem"), so the bills tests should follow.

For the PDF case I click R.id.tab_bill on main and call quiet(backend) so the tab's content loads. Then I tap the download text on main itself, because the tab is rendered inside the main activity and not as a separate screen. The part that catches the viewer intent stays as it is. For e-bill I click the same tab, tap "E-račun" on main, and expect next(backend) to return a SettingsActivity. There I tap the "E-račun" row and assert that the following activity is a SettingsEBillActivity, which needs a new import of SettingsActivity. After that the test continues with its existing settle and details steps.

One edge case is that "E-račun" appears on two screens. tapText has to run on the right activity each time, so the second tap gets the cast SettingsActivity. The tests should pin down that the final tap leads to the expected activity type, because the cast alone would turn a wrong screen into a ClassCastException and not an assertion failure.